The feedback binding class is hard to follow because its locals carry placeholder names such as s, s1, set0, list0 and flag. This is most painful in the update-button handler, where four values go positionally into the feedback request. Readers should be able to see at a glance which value is the trip, the sentiment, the categories and the message. Behavior must not change.

Today the inverse listener for the comment field reads the input text into s and writes it to the view model's message. The click handler for source 2 reads selectedChips into set0 and throws an IllegalStateException when that is null or empty. It then collects s, flag, list0 and s1 and passes them positionally to UpdateFeedback along with a trailing null, before calling rxUpdateFeedback on the repository. Because the arguments are positional, nothing at the call site shows that s is the trip id and s1 the message. A swap would slip through review. So I'll rename the locals after their sources: tripId, isPositive, categoryIds (the list built from the chip set), message and selectedChips. I'll keep the order, the null-or-empty guard, the exception text and the last null argument exactly as they are.

I could switch to named arguments instead. But that depends on UpdateFeedback's parameter names, which I haven't checked, so descriptive locals are the smaller and surer step. model0, useCase and updateFeedback0 are clear enough to leave. Other binding classes get the same kind of renaming. A test should confirm that a click with no selected chips still throws, and that a click with chips sends the same trip id, flag, category list and message as before.